FilteredBehavior still points at BaseFeedBehavior in its old feed views package, but that base class now belongs with the filters presentation code. The filtered feed behaviour should build and work against the new location, and the dependency tracking must stay exactly as it is.

FilteredBehavior imports BaseFeedBehavior from com.selmetec.youla.views.behaviour.feed. When a dependency moves, it sets the wrapper's y to the absolute value of the dependency's y. The comment says a dependency at -120 and one at 120 both give 120. I am pointing the import at com.selmetec.youla.filters.presentation.behavior. I could leave a typealias or re-export in the old package, but that would keep a stale path alive, so I am updating the reference directly. Any other users of the old path still need a look.

I am also replacing the property-style assignment to wrapper.y with an explicit setY call. The likely reason is that YDependViewWrapper exposes setY in a way Kotlin property syntax does not resolve cleanly. The value stays abs(dependency.y), so behaviour does not change. A test should check that the wrapper's y is the same positive value for a negative and a positive dependency y, and is 0 at 0.